When the URL dialog opens with text already in the input, the button hook set up in onPostLayout never gets installed, so the dialog behaves differently than when it opens empty. The hook should always apply. Clipboard prefill should still happen only for an empty input.

Right now onPostLayout returns early whenever getInputText() is non-empty, and its comment says this guard covers both the clipboard prefill and the button hook further down. Those are separate concerns. Only the prefill needs an empty input, because it must never overwrite what is already there. The hook gets lost as a side effect of sharing one guard. I could split the method into two parts, but the smallest honest fix is to drop the early return and fold the emptiness check into the clipboard condition: StringUtils.isEmpty(getInputText()) && clipboard.hasPrimaryClip(). The "Prefill an empty input" comment then matches the code.

The clip handling stays as it is. A null clip text still turns into "null" and fails the URL pattern. I still need to check that the hook code makes no assumption of an empty input. A test should cover three cases. Opening with existing text keeps that text even when the clipboard holds a URL. The hook is active in that case too. An empty input still gets the clipboard URL.